The video player composable's parameter names do not match what they do. `title` is really the media id used to load and resume a video. `muted` decides whether playback seeks back to a stored position. `onBack` fires when the video ends, and `onEnded` actually reports buffering changes. The view model also exposes several aliases for the same flows, so it is unclear which one the spinner reads. Callers are easy to wire wrongly today. I want names that match behaviour, with no change to how the player loads, resumes, buffers or reacts to the network.

`VideoPlayer` takes eight real arguments plus the composer and the two change masks. Following each one through the body shows that the names mislead. `title` goes to `PreparePlayerEffect`, which calls `model.loadVideo(context, videoUrl, title)`, so it is a media id and not a label. It also goes to `NetworkCallbackEffect` and `StatusContentSlot`, where the retry action reloads with it. `muted` goes to `PlayerViewUpdate` as `showController`, which then becomes `shouldSeek`, so it really controls whether a stored position is restored. `onBack` reaches `PlayerViewUpdate` as its `onEnded`. The parameter called `onEnded` is handed to `BufferingEffect` along with the loading state, so it is really a loading-change callback. The spinner state comes from `model.loading`, which in the view model is one of three aliases of `_readyState`, next to `readyState` and `readyFlow`, beside a stray `playerState` and `loadingFlow`.

My plan is a pure rename. The parameters become `mediaId`, `restorePosition`, `onEnded` (typed `ActionCallback`, as `onBack` was) and `onLoadingChange` (typed `AppsCallback`). The `current*` locals, the default-bit locals and the comments describing the bit layout get the same names. I keep the parameter order, the types in each position and every mask value (2, 8, 0x20, 0x40, 0x80 in `changedDefault`, and the 0x70, 0x70000 and 0x1c00000 slots in the dirty word). That way the skipping and invalidation logic behaves exactly as before. The defaults stay null, true, false, null and null. I considered reordering the parameters so the two callbacks read more naturally, but that would move every dirty-bit slot and risk subtle recomposition bugs for no real gain.

In the view model I replace the `_readyState` family with a single `_bufferingState` exposed as `buffering`. I also drop the unused aliases `playerState` and `loadingFlow`, keeping `player` and `slowConnection`. The screen then collects `model.buffering`. Its write points (set true when loading starts or fails with no player, false on release) keep their current values. While I am there, I replace the literal capability 12 in the network request with `NetworkCapabilities.NET_CAPABILITY_INTERNET`, which is the same value under a readable name.

The same renames have to flow into the pieces that carry these values. `VideoPlayerRestart` stores and forwards them in the same order. `PreparePlayerEffect` names its field `mediaId`. `PlayerViewUpdate` renames `showController` to `restorePosition`. `StatusContentSlot` reads its extra as `mediaId`. `VideoPlayerRestart` is the one piece that calls `VideoPlayer` from inside this screen. Other call sites of `VideoPlayer` still need a look. The types line up by position, so positional callers keep compiling unchanged, but any caller using named arguments like `title =`, `muted =` or `onBack =` will fail to compile and has to be moved to the new names. I also need to check that any caller passing its buffering callback as `onEnded` is updated to `onLoadingChange`. Otherwise it could silently be treated as the end-of-video callback.

Edge cases worth keeping in mind: a null `mediaId` must still load the video without resuming, as a null title did. The `restorePosition` default of false must still mean no seek. The `seekDone` ref must still guard against a second seek. Since the masks are untouched, a change to `restorePosition` still rebuilds the network effect, and a change to `onLoadingChange` still rebuilds the buffering effect.

A test should pin down behaviour, not names. Passing `restorePosition = true` with a known `mediaId` should resume at the stored position, while false starts from zero. `onEnded` should fire once at playback end and never on buffering. `onLoadingChange` should receive true and then false around buffering, driven by `model.buffering`. Retrying from the status card should reload with the same `mediaId`.